Screens can only reach the audio-selection player setting through a top-level suspend function, so they have no uniform, reusable task to start in the view model's scope the way they start the other tasks. They need one that takes the chosen value and view model and applies the same setting update.

Today the only entry point is the top-level suspend function setPlayerSettingAtIndex2Coroutine(viewModel, …). It runs an update on a settings flow and copies in selectedAudioRes. Sibling tasks such as the playback-speed and subtitle settings, the searches and the favourite toggles are getting the same treatment. So I want a class that is itself a suspend () -> Unit. Screens can build it with the value and the view model and launch it in the view model's scope. Writing ad-hoc lambdas at each call site would also work, but that scatters the wiring and breaks the pattern the other tasks follow.

The constructor takes value first and viewModel second, like SetPlayerSettingAtIndex3Coroutine and SetPlayerSettingAtIndex6Coroutine. invoke() passes them in the reverse order the function expects. That swap is the easy mistake to make. The trailing completion: Continuation<*>? = null is accepted but unused, to match the other tasks' shape. Its purpose is unclear and it needs a look at the call sites. The file needs the kotlin.coroutines.Continuation import. Screens still need checking so they construct this type. A test should invoke the object and assert that selectedAudioRes equals the value given, with the other settings left unchanged.